The partner support card still uses the old common utility class `AppUtil` to find the host Activity for the chart-explanation dialog and to check whether a value is numeric. The shared helpers now live in `AppUtils`, and other callers are being moved over. This presenter should use the same class, so that the project has one utility class and the card's behaviour stays the same.

In `PartnerSupportPresenter` there are two calls to the old utility. The first is `AppUtil.getActivity(view.getContext())`, which finds the Activity that shows the `BottomIntroductionDialog` when an item has explain info. The second is `AppUtil.isNumeric(item.getValue())`, which, together with an empty unit, sets the value text to 23dp instead of 25dp. The project now has a common `AppUtils` class in the same package, and related helpers such as `SupportActionHelper` are being switched from `AppUtil` to `AppUtils`. This presenter should follow. Otherwise it keeps the old class in use, and if that class is deleted the build breaks. I'll change the import and both call sites to `AppUtils` with the same arguments. I won't add an alias or keep a second path to the old class, because having two names for the same helpers is exactly what is being cleaned up.

The part of `AppUtils` I have open does not show `getActivity` or `isNumeric`, so I still need to confirm that both exist with matching signatures. I also need to confirm that they behave as before: `getActivity` should return null when no Activity is found, since the null check guards the dialog, and `isNumeric` should classify values the same way. A test should check three things: the dialog opens only when the context resolves to an Activity, a non-numeric value with no unit gets 23dp text, and numeric values or values with a unit get 25dp.